Our UI screen and dialog classes expose their shared instance through accessors with misleading names. Most use updateTransition(), which reads like it animates something but just hands back the screen, and a few use getPriority(). That same name also appears as a boolean "is it open" check elsewhere. Meanwhile ActivityCenter, RankingScreen, ExplorePanel and RankListWindow already use getInstance(). Every place that opens a screen should use one clear accessor name, getInstance(). Tab buttons, quest guides, module shortcuts and craft helpers must open exactly the same screens as they do today.

TabDispatcher.dispatchCommand plays sound 1007 and then picks a screen by matching the button's label text case-insensitively. Most branches reach their target through a static accessor and call start(), sometimes after a setter: setTint, setType or setMode. Most targets are reached through updateTransition(). AwardScreen uses getPriority(). A handful already use getInstance(). The code treats all of these as returning the one shared object. Otherwise, calling setType on one result and start on another, as the EnhanceDialog and ActivityScreen branches do, would not work.

The problem is the naming, not the behaviour. updateTransition() suggests a side effect, so a reader might think the two-call sequences for BagScreen or BattleInfoWindow trigger two transitions. getPriority() is worse because it has two meanings. On AwardScreen it returns an object that gets start() chained onto it. In CraftHelper, EquipWindow.getPriority() and ChoiceDialog.getPriority() sit inside if conditions and so return a boolean that means the window is currently open. When one name means both "the instance" and "is it showing", the code is easy to misread.

I'll rename every instance accessor to getInstance(), matching the classes that already use it, and rename the boolean form to isOpen(). I considered keeping the old names as deprecated aliases next to getInstance(). That keeps both spellings alive, and the ambiguous getPriority name would stay exactly where it causes confusion. Since these are internal screen classes, a clean rename across the project is simpler. The compiler will flag any caller I miss.

The rename reaches well beyond this dispatcher. Each screen class's own accessor declaration has to change. OpenModuleAction's type switch changes, including the fully qualified ChallengeWindow in the advance package, which is a different class from the plain ChallengeWindow and needs its own rename. QuestGuidePanel's quest routing changes. CraftHelper changes too: StrengthenMoneyTipDialog is passed to ScheduleManager, and EquipWindow and ChoiceDialog use the open checks there. Probably more callers exist in files I haven't opened yet, so I'll grep for updateTransition( and getPriority( across the project. At each getPriority hit I'll check whether it is used as a value or as a condition before choosing between getInstance and isOpen.

In dispatchCommand I'll keep every branch's order and arguments as they are. That means the GlResources trim after ChatWindow, the tint before start on BagScreen, the EquipWindow tint and selected-index calls, packet 12345 after FriendWindow, the set-before-start order for EnhanceDialog, ActivityScreen and BattleInfoWindow, the empty 妖灵 branch and the fallback notice for unmatched labels. The team branch stays as it is too: TeamCreatePanel.openForTeam(0) when no shortcut slot is filled, and TeamPanel2 otherwise. The label strings stay untouched.

For tests, the main check is that the project compiles with no remaining references to the old accessor names. Beyond that, one test should confirm that getInstance() returns the same object on repeated calls for the screens that are configured and then started, because the setter-then-start pattern depends on that. A second test should confirm that isOpen() on EquipWindow and ChoiceDialog still reports the open state the old boolean did, so that CraftHelper.notifyServer still sends packet 12354 only when the window is open and showConfirm still dismisses an open dialog first. Finally, a few label dispatches, such as 强化 or 格斗圣殿奖励, should be driven to confirm that the right type or mode lands on the screen that is started.